Tempo is broadcast to the LFO as a fake note event whose note number carries the BPM, and the LFO subscribes to every note event to pick it up. Tempo should travel as its own event that carries beats per minute explicitly. Note traffic must not be misread as tempo, and the code should say what it means.

Right now the Lfo constructor registers with the bus for NoteEvent. Its handle method casts every incoming event to NoteEvent and stores getNote() as tempo. Mixer posts new NoteEvent(bpm) when the tempo is set. That overloading is fragile: any real note posted on the bus would silently overwrite the LFO's tempo with a pitch number. The comments exist only to explain the trick.

I'll post and subscribe to a dedicated immutable TempoEvent with a getBpm accessor. The Mixer posts it, and Lfo subscribes to TempoEvent and reads getBpm in handle. EventBus delivers by exact class, so the cast in handle stays valid as long as Lfo subscribes only to that one type. The constructor also calls addListener on the engine variable rather than voice, the parameter it hands to super. I'll call addListener on voice, the same change Envelope gets. Along the way I'll rename the logger to log and drop the explicit floatValue unboxing. Any other NoteEvent-as-tempo senders still need a look. A test should post a TempoEvent and check that the LFO's tempo updates, and post a NoteEvent and check that it doesn't.